Every page and activity that inflates its layout through the shared base classes has to cast the result to its own binding type. The casts are repetitive noise and can fail only at runtime. Callers should get a correctly typed binding straight from inflateBinding, with no cast.

Today inflateBinding in BindingPageImpl, and probably in BindingActivityImpl too, returns a general binding type. That is why StrategyChosenPage casts to PageStrategyChosenBinding, and SgtPage, HKPage, GlobalPage, SimulateAct and the others do the same. The type the caller wants is already fixed by the field it assigns to. So the clean fix is to make inflateBinding generic in its return type, bounded by the binding base type, and let Java infer it from the assignment target. Adding a typed overload per layout, or passing a Class token, would be heavier and would not remove the cast pattern at the call sites.

The generic method still casts unchecked inside. A mismatched layout/field pair fails at assignment with a ClassCastException, just as the explicit cast does now. I still need to check both base classes and update every caller, including files I haven't opened yet. Nothing about call order in initViews changes. A compile of all modules is the main check, plus one page opening normally.